In the IV Hilflosenentschädigung wizard, clearing the indexation (Dynamisierung) percent field after typing a value does not reliably count as "no indexation". Saving can also happen while a table cell is still being edited. A cleared percent should mean zero indexation, so the overview shows unindexed amounts, and saving should first commit or stop any pending edits.

When the Dynamisierung checkbox handler runs, it copies dynamisierungPercentField.getValue() straight into dynamisierungPercent. If the user has emptied the field, that value is null, so the field holds null where a float is expected. Depending on the field's type, that either fails on unboxing or leaves no usable rate for updateOverviewTable. The reset routine makes the same kind of mistake: it sets the field to null but never resets dynamisierungPercent, so an old percent can survive a reset. I will treat a null field value as 0f in both branches of the handler and set dynamisierungPercent to 0f when resetting. Guarding at the point of reading keeps the field itself free to be empty.

The same handler pattern exists in DeathAhvInputRechnerDialog and IvInputRechnerDialog, so they get the same null handling. IvInputRechnerDialog's reset also gets the 0 reset. In handleSave I call stopEditors() first and return if it fails. The test should type "2", clear the field, turn on Dynamisierung, and check that the 2027 overview value is the unindexed 1260.